The CydaLor DAO's read methods take one-off continuation types, getAll a GreenCertificatesContinuation and getById a CydaLorByIdContinuation, instead of the generic continuation its write methods use. Kotlin callers therefore cannot await these reads as ordinary suspend calls. The reads should accept the same continuation shape as the writes.

Today CydaLorDao has deleteByIds and insert taking Hi.d_2 over Di.y_2. getAll, though, takes a GreenCertificatesContinuation from app.cydalor, and getById takes a CydaLorByIdContinuation. That ties the interface to specific coroutine classes, and the shared awaitDao helper cannot hand its continuation to these two methods. I could write a new continuation class for every caller. Typing the parameters as Hi.d_2 with super List of CydaLorEntity for getAll and super CydaLorEntity for getById is simpler, because it fits what the Room query path receives and returns. The app.cydalor import then goes away.

CydaLorRoomDao has to change its overrides to match and drop the same import. The queries, "SELECT * FROM cydalor" and the single-bind id lookup, stay as they are. A getById with no row probably resumes with null, so the Kotlin wrapper should return a nullable type. Tests should check that getAll resumes with every stored row, and that getById returns the matching entity or null.